The view-binding classes look up child view IDs through `R.ViewIds`, which is not where Android's generated resource class puts IDs, so these bindings probably fail to compile or resolve. Every lookup should use the standard ID resource class, so layouts bind to the IDs declared in their XML.

In this binding's `bind` method, three IDs are read from `R.ViewIds`: `optionCountText`, `optionTitle` and `optionToggle`. Each ID is assigned to `id` before its `ViewBindings.findChildViewById` lookup. When a lookup returns null, the code breaks out of the `missingId` block, and the first missing ID is reported. The trouble is the qualifier. Android's generated `R` class exposes view IDs under `R.id`, and I don't expect a `ViewIds` nested class, so these references should point at `R.id`. The same pattern shows up in many sibling bindings, for example `WebProgressBarBinding`, `HelpCenterBinding` and `BrowserViewBinding`, so I'm fixing them together. Some files I haven't opened yet probably need the same change, so I'll search the project for any remaining `ViewIds` references.

The fix is only the qualifier. The field names and lookup order stay the same, as does the break-on-first-missing behaviour, including the note that the toggle is bound as a TextView. One edge case is `InMeetingSectionItemBinding`, which uses `iv_more` with an underscore. I'll keep that name exactly, because it has to match the layout XML. The test that matters is a clean compile. After that, binding each layout should succeed, and removing a child should make the exception name that child's ID.